In the dynamic-feed list adapter, post items show the pet image, creation time and member nickname, but the post's text content never appears. This affects both the image-grid layout and the video layout. Each feed item should show the post's written content alongside the author name and time, so users can read what was posted.

The adapter binds two kinds of follow items. One has a vertical LinearLayoutManager-driven image grid and the other a JzvdStdviewItem video player. In both, it loads mImageFollowPets and sets mTextViewFollowTime from getCreateTime() and mTextViewFollowName from getMemberNickname(). The mTextViewFollowContent view is never filled from the item's info. Because views are recycled, it either stays empty or probably keeps whatever it last held. The fix is to set it from getInfo().getContent() in both branches, right after the name, with the same per-bind pattern as the sibling fields.

Setting it on every bind, not conditionally, also clears stale text when a holder is reused. I still need to check that mTextViewFollowContent is actually found in both item layouts' view holders. I also need to check how a null content behaves: setText on null probably shows empty, which is acceptable. A test should bind an image post and a video post and confirm that each content view shows its own item's text after recycling.